When the request that probes for the Okta redirect fails, the SSO web view's progress dialog stays on screen. When a redirect Location has no path after the host, resolving the Okta host crashes. The response is also never closed, which leaks the connection. Sign-in should recover cleanly in all three cases.

Right now onFailure only cancels the call, so nothing tells SingleSignOnWebView to dismiss its progress dialog, and the user is left with a spinner. I'll call hideProgressDialog there. I'm passing 2 to match the hide call the success path already makes, though what that argument means still needs a look. In onResponse the body is never closed. Since I only read headers from response and its priorResponse, I can close it right at the start. Headers stay available after close, so the later reads still work.

The host extraction takes indexOf("/", indexOf) as the substring end. For a Location like "https://host" that returns -1, and substring throws. I'll use the string length when no slash follows the host, so we keep the whole remainder. Tests should cover a Location with a path, one without a path, and a failed call, checking that the dialog is hidden and oktaUrl becomes "https://" plus the host.